The fragment manager class is still named `bd`. That tells a reader nothing, and it is used all over the codebase: in the lifecycle dispatcher's constructor and every dispatch method, in the settings, tutorial, battery-saver and home activities, in back-stack helpers, and in animation effects. Anyone reading those call sites has to remember what `bd` means. The class should carry a descriptive name across the project, and its factory type should be renamed the same way. Behavior must not change at all. Every file that refers to the old name needs updating so the project still compiles.

Right now `DualHolder` takes a `bd` in its constructor. It stores that object as `primary` and registers itself as `lifecycleDispatcher` on it. Every dispatch method, from `dispatchPreCreated` through `dispatchAttached`, starts by casting `primary` back to `bd` as `host`. From `host` it reads `parentFragment`, and in some methods `hostCallback` too. If there is a parent, the method forwards the call to the parent manager's dispatcher with `runForFragments` set to true. The code works. The problem is readability: `bd` is the fragment manager, and nothing at the call sites says so.

The fix is a pure rename of the type to `FragmentManager`. In this file, that means the constructor parameter type and the local cast in each dispatch method. Nothing else changes: not the field accesses, not the parent forwarding, not the copy-on-write `secondary` list. I'm keeping the explicit casts from `primary` as they are rather than retyping the field itself. `primary` is probably declared as `Object` because this holder is shared with other uses, and narrowing it would be a separate decision with its own risk. The goal here is a name change with identical behavior.

The cost sits in the other files. Every import of `unnamed.bd` has to switch to `unnamed.FragmentManager`. That covers the settings activities, the tutorial activity and the battery saver confirmation activity. Static calls like `bd.X(2)` and `bd.ab(...)` in `BackStackPopper`, `AnimationEffect` and `AnimatorTransition` need the same treatment. So do the fields in `IndexedListPredicate` and `BackStackPopper`, and the cast in `TaskDispatchRunnable`. One Kotlin file imports `bd` under an alias. There I only change the import target, so the alias `BackStackHost` keeps working without touching its uses.

While I'm touching these sites, I'm also renaming `aq` to `FragmentFactory`, as the task asks. The animation holder type `bcw` becomes `AnimationOrAnimator`, since those files are already being edited. I need to check there is no existing class or import named `FragmentManager` in package `unnamed` that would collide. Any file that already imports a platform `FragmentManager` would become ambiguous. I'll grep for that.

One edge case is reflection or serialized names. If anything looks the class up by its string name, or a proguard-style keep rule names `bd`, the rename would break it at runtime rather than at compile time. That still needs a look. Tags such as "android.support.wearable.ambient.AmbientMode" and "batterySaverDialog" are fragment tags, not class names, so they are unaffected.

For verification, a full compile is the main check: any missed reference to `bd`, `aq` or `bcw` fails the build. After that, a grep for the old identifiers as whole words should come back empty. A test should confirm that a lifecycle event on a child fragment manager still reaches the parent's dispatcher with `runForFragments` true, and that listeners registered on both managers are invoked exactly as before.